The tab bar view keeps its unchecked and checked icon arrays in two public fields named typedArray1 and typedArray2. The names say nothing about which array holds which icons, so readers must go to the class comment or the drawing code to find out, and mixing them up is easy. Please give these fields names that say plainly which holds the unchecked icons and which the checked ones. Tab behaviour should not change.

Right now the constructor loads two TypedArrays from the resource ids iconsId and iconsCId and stores them in typedArray1 and typedArray2. When a tab is drawn, the checked branch sets textClickColor and takes its drawable from typedArray2 at the tab index. The unchecked branch sets textDefaultColor and reads from typedArray1. Apart from the code that loads and draws them, the only thing tying the numbers to their roles is the class comment, which itself has to say "typedArray1 for unchecked and typedArray2 for checked".

I plan a pure rename. typedArray1 becomes icons and typedArray2 becomes checkedIcons. That follows the iconsId/iconsCId pairing and the "checked" wording already used for the CheckedTextViews. I could have chosen uncheckedIcons/checkedIcons instead. But unchecked is the default state, and a plain "icons" matches the iconsId attribute it comes from. Loading, index lookup and colours all stay the same. I also update the class comment so it names the new fields instead of the old ones.

The fields are public, so any caller that reads typedArray1 or typedArray2 stops compiling once they are renamed. I still need to search the project for such references and fix them. If the class is shipped to outside users, this is a breaking change worth noting. Nothing at runtime should change. A useful check is a simple view test: select a tab and confirm it gets the drawable from the checked array and the click colour, while the other tabs get the plain icon and the default colour. That would catch a swap between the two arrays during the rename.